Submitting a redemption serial in RedemptionSerialFragment goes through a request chain that uses opaque single-letter calls (`request`, `.a(...)`), so it is hard to tell what it does. It should use the readable request API the other screens are moving to. Behaviour must not change: the serial still fills the endpoint path, results are handled on the main thread, and the button comes back when the request ends.

The fragment builds a RedemptionCreateRequest, puts the serial into the path with `setPath(serial)`, and sends it through `userBaseActivity.request`. It then chains three `.a` calls: one takes the main-thread scheduler, one re-enables `redemptionSerialButton`, and one takes the success and error handlers. The overloaded `.a` hides whether the button reset happens on termination or per item. Going by the comment and by what VipRechargeFragment does with its purchase button, it should run after the request ends, whether it succeeds or fails.

I map the calls one to one. `executeRequest` replaces `request`, `expandEndpoint(serial)` replaces `setPath`, and then come `observeOn`, `doAfterTerminate` and `subscribe`. I use `doAfterTerminate` rather than `doOnNext` or the success lambda, because the error path must unlock the button as well. A test should submit a serial, fail the request, and check that the button is enabled again and the error is shown.